The friends screen and its incoming tab label refer to two composable slots by names the FriendsComposableLambdas holder does not provide. Right now the search field's icon and the incoming tab's badged label cannot be reached under those names. The holder should expose both slots under the names those callers use, so the screen and tab compile and render the existing content.

FriendsComposableLambdas holds public static final ComposableLambda fields such as SendLabel, AddButton and SpacerLabel, each built once in the static initializer from a group key and a composable item. The search field's icon already exists as PhotoLambda, and the incoming tab's badged label already exists as RequestSentButton. The friends screen and the tab label, which probably change alongside this, look them up under other names. I don't want to build fresh ComposableLambda instances for those names. New instances would need their own keys and would duplicate state. I'll add two final fields that point at the existing objects, NoOutgoingLambda to PhotoLambda and IncomingButtonLambda to RequestSentButton, with a doc comment on each saying which slot it is.

The assignments have to sit at the end of the static block. Static finals are assigned in textual order, so the sources must already be set. SpacerLabel is the last assignment in the block today, so I'll put them after it. A test should check that each new field is the same object as its source and is not null, and the call sites in the screen and tab still need a look.